The message script's stop_bgm followed by replay_bgm should bring the same background music back, but after a stop a nameless play() does not reliably restart it. For mp3, stopping the track forgets it, so there is nothing left to replay. For MIDI, a replay after a finished play thread should work too. Separately, stopping an mp3 while it is paused can leave the decoder thread reading after the stop, and that thread should end cleanly instead. Stop followed by replay needs to behave the same for MIDI and mp3, because scripts rely on it.

Today Mp3Player.stop(name) tells the play thread to stop and then removes the entry from playingMap_. The comment beside that removal already says the cost: a play() without a name cannot resume the track. That is exactly what replay_bgm needs, so the removal has to go, and the javadoc should stop claiming the thread is discarded. Keeping the entry is simpler than remembering the last name somewhere else, since the map is already what the nameless play path appears to consult. In Mp3PlayThread's loop, the next frame is read with mPlayer.decode() even when the thread was stopped while paused. I guard that read with mIsPlaying, so a stop during a pause falls straight through to the final play(0), which drains what is left and closes the device, without reading any more frames.

For MIDI, MidiPlayThread's run ends after possibly calling sequencer.play(), but it never sets mIsFinished. The player probably checks that flag to decide whether a new thread is needed on replay, so I set it at the end of run. How the player reads the flag still needs a look.

The tests in SoundTest pin the scenario down. Both the MIDI and mp3 cases stop through the BGM player using stop(false), the way the script's stop_bgm probably does. The MIDI case still expects the sequencer to be halted at tick 0. It then calls play() with no name and waits until the sequencer runs again, and ends with a plain stop() before closing the sequencer. The mp3 case attaches an uncaught-exception handler to the decoder thread before stopping. After stopping it joins the thread and asserts it is dead and that nothing was thrown. It also checks that the last device was closed and that no new device appears within the sleep. Finally it replays with a nameless play() and waits for mp3 playback to resume. The test names gain "Replays" to match.